On the event favorites screen, load-more behaves backwards on both the list and the picture view. When later pages still exist, further loading stops. When every page is loaded, loading stays active. Paging should continue exactly while more pages exist and stop once the last page arrives.

After a page loads, the callback finishes both views. It calls favoritesListView.onLoadMoreComplete and pictureListView.stopLoadMore with (pageCount >= pageIndex) ? true : false. The comment says that condition means "more pages remain", and pageIndex has already been incremented at that point. Both list widgets, though, read their boolean as "nothing more to load". So passing true while pages remain shuts off load-more too early, and passing false on the last page leaves it running. I am fixing this by inverting the value at both call sites to (pageCount >= pageIndex) ? false : true. I'm not changing the condition, because the condition is correct and only the widget meaning was misread. I'm also updating the comment to state the true-means-done meaning, and dropping the worked example, which described the old values.

Both calls have to change together because the views share one page counter and one data set. I should still check the widgets' implementations to confirm that true really means finished. A test should cover a pageCount of 2. It should check that false is passed while pageIndex is 1 or 2 after the increment, and true once pageIndex reaches 3, for both views.